The splash screen mishandles the "service" setting in the BackgroundServices preferences. It starts the background gesture service on every launch, even when the user has turned the setting off. It also writes back the opposite of what it read, so the setting flips on each launch, and a fresh install ends up stored as off. The setting should be respected: no service when it is off, and no change to the stored value either way. Also, when the system restarts the sticky service with no intent, it should keep running in the foreground with its usual notification.

Right now MainActivity reads `serviceEnabled` from the "service" key, defaulting to true. It then calls `ContextCompat.startForegroundService` whatever that value is, and stores `!serviceEnabled`. The startup test encodes this. It asserts the flag reads false after the first splash, using true as the lookup default, so the test only passes because the flag flips. The cause is plain: the value is negated on write and never checked before starting the service.

I'll put the start call inside `if (serviceEnabled)` and write the same value back. I could drop the write entirely, but keeping it means a fresh install stores an explicit true. That matches the default, and it leaves the activity's structure as it is. In the test I'll rename the first case so it says the flag is kept. Then I'll assert that the flag reads true when looked up with a false default, so the assertion can't pass on the default alone. The assertions on the service intent, its "inputExtra", and the three-second delay before LoginActivity stay as they are.

The second gap is a new case for the off state. The test commits false to the preference before building MainActivity. It then asserts that `getNextStartedService` is null and that the flag still reads false when looked up with a true default. Robolectric resets preferences between tests, so this doesn't leak into the splash test.

For the sticky restart, the system calls `onStartCommand` with a null intent. BackgroundWorker probably reads "inputExtra" from the intent, so I still need to check whether it copes with null or would throw. The notification test already has the service running. I'll call `onStartCommand(null, Service.START_FLAG_RETRY, 2)` on it and assert that it returns `Service.START_STICKY`. I'll also assert that the last foreground notification still has the title "Motion Gesture Service". That needs the `android.app.Service` import. The gesture and training tests are changing with this too, because they now send a held volume-up event before replaying motion. I'll leave their details to those files.